The pager adapter can only be built from a nullable activity and crashes with a NullPointerException when that activity is null. It also can't be hosted inside a fragment or bottom sheet using that host's own fragment manager. Callers should supply the manager directly.

Right now `FragmentListAdapter` accepts a nullable `FragmentActivity` and hands `activity!!.supportFragmentManager` to `FragmentStateAdapter`. So a null activity throws immediately. The nullable type hides that, and the doc comment only warns about it. Worse, the pages always attach to the activity's manager, even when the pager lives inside a fragment such as a bottom sheet. Those pages belong under that fragment's child manager, alongside the `Lifecycle` the caller already passes. The constructor also offers the `FragmentActivity` overload of the base class, but that keeps the activity coupling. I'll take a non-null `FragmentManager` and pass it straight through, so the caller chooses the manager and the lifecycle that match.

Every call site changes signature. Each one needs a look to pick between `supportFragmentManager` and `childFragmentManager`, with the lifecycle taken from the same owner. The doc comment still talks about the activity and the `!!`, so it needs a look too. `createFragment` is untouched, and an out-of-range position still throws. A test should confirm that pages added through a fragment host register in the manager that was passed in.